The portal modules that do work after each online login each carry their own copy of the same plumbing. Client update, app sync and RTC login each register for user-state broadcasts, filter for the online-login state, start a named thread and unregister on release. The copies are identical except for the thread name and the work done. That means a fix in one is easily missed in the others, and adding another such module means copying it a fourth time. I want this behaviour defined once and shared, with each module's behaviour left unchanged.

Right now ClientUpdateModule keeps its own context field and a BroadcastReceiver. The receiver checks BroadcastSender.EXTRA_USER_STATE for User.UserState.ONLINE_LOGIN and, if it matches, starts a thread named "ClientVersion" that calls refreshNewVersion. init(Context) first calls release, then stores the application context and registers the receiver for ACTION_USER_STATE_CHANGE with Constants.KK_BC_SECURE. release unregisters the receiver if a context is set, then clears newVersion and resets is_show_update_dialog. AppModule and RtcModule contain the same receiver and the same init/release skeleton, differing only in thread name and callback.

I am pulling this into an abstract base, OnlineLoginModule in the portal package. It owns the protected context, the receiver, init and the unregistering half of release, and it runs an abstract onOnlineLogin on a thread whose name the subclass passes to the constructor. I chose a base class over a helper object because the public init/release surface is identical across all three modules. PortalInitor probably calls them the same way, so with the base class those calls keep compiling untouched. Since the modules are singletons reached through getInstance, making them subclasses costs nothing.

For ClientUpdateModule, the constructor passes "ClientVersion", and onOnlineLogin calls refreshNewVersion, so the background thread keeps its name and the same work runs. release overrides the base and calls super.release() first, then does its own cleanup. The override matters here: the base init calls release() virtually, so re-initialising still clears newVersion and the dialog flag exactly as before. The context field becomes inherited and protected. Any remaining uses of context in this class, such as opening the installer, still need a look to confirm they resolve to the inherited field, which I expect them to. Unused imports like IntentFilter, BroadcastReceiver, BroadcastSender and User go away. AppModule and RtcModule get the same treatment with "AppSync" and "RtcLogin".

A test should check these things. After init, an ONLINE_LOGIN broadcast triggers refreshNewVersion on a thread named "ClientVersion", and other states trigger nothing. Calling init twice registers only one receiver. release unregisters the receiver, nulls context, clears newVersion and sets is_show_update_dialog back to true. Calling release before init does not throw.